The feedback screen's view fields carry a bare @BindView with no view id, and the top bar is set up through single-letter calls (v, o) whose meaning is unclear. It should build against the real ButterKnife and QMUI APIs: each field bound to its layout id, and the title and back button set through setTitle and addLeftImageButton, so the screen is readable and maintainable.

Right now every field in FeedbackActivity (topbar, iv_jianyi, iv_wenti, etContent, bannerView, et1, et2) has @BindView with no argument. ButterKnife needs the view id in the annotation to know which view to bind, so these declarations are not meaningful. initView also calls topbar.v("我的") and topbar.o(...) for the white title and the back image button, and what these names do is unclear. I'll give each field its layout id and use the named QMUITopBarLayout methods, setTitle and addLeftImageButton, keeping R.mipmap.icon_back_white, R.id.top_bar_left_image and the onBackClick listener exactly as they are.

One edge case is the top bar id. This layout uses R.id.topBar with a capital B, which FeedbackActivity_ViewBinding also looks up, while other activities use R.id.topbar. I'll follow each layout rather than unify them. The banner handling, including the findViewById on bannerView2, and the toggle state fields stay as they are. The same cleanup has to reach the generated binding class, which should use Utils and DebouncingOnClickListener, and the sibling activities. A test should check that every field is non-null after binding, that the title reads "我的" in white, and that the left button calls onBackClick.